The step in our Compose layout code that writes the composite key hash onto a node lives under several names in several packages today. This file uses `FormatUtils.updateNode` from `format`, and other screens use `updateNode`, `applyKeyHash`, `reconcile` or `updateKeyHash` from `util`, `app.util` and so on. It is one operation, and the layout code should reach it through a single shared helper under one clear name. The names it has now suggest text formatting and hide what the call does. Behaviour must not change.

In this file, each layout node (the outer one and the row) checks `composer.inserting`, or whether `composer.rememberedValue()` differs from the key hash. When that check holds, it calls `FormatUtils.updateNode` with the hash, the composer, the hash again and `ComposeUiNode.SetCompositeKeyHash`. The sibling screens make the same call with the same four arguments, but they import the helper from different packages (`util.FormatUtils`, `app.util.FormatUtils`) and under different method names. That makes the code harder to read. A "format" utility is also the wrong home for composition plumbing.

I will point every call site at one helper, `support.Utils.applyCompositeKeyHash`, and keep the argument order and the guarding condition exactly as they are. I am choosing that over keeping one of the existing `FormatUtils` variants, because none of those names says what the call does. Here that means swapping the import and the two call sites. The surrounding `Updater.set` calls and the spacing comment stay as they are. Every other file that calls any of the old variants needs the same switch. Those files include ResultCardContent, LanguageButtonContent, ScreenContentLambda, TranslationScreenKt and StatusListContent, plus others I still need to look through. I also need to confirm the old helpers have no remaining callers before anyone deletes them. A test, or at least a UI smoke check, should confirm that nodes still get the right composite key hash on first insert and on recomposition when the hash changes.